Posting a diary entry from the home screen isn't checked end to end today, and some of it misbehaves. A user should be able to write a post with a title, body, picture and a trimmed video, pick a procedure label, and send it. Afterwards the post should appear at the top of the feed and on their own posts page, with the exact picture and the trimmed video they uploaded. The send button should stay disabled until there is a title, and the server should reject a post whose title is blank or only spaces with 请输入标题.

Right now HomeJobsTest starts one fake server, `Backend`, in `startServers` and points the app at it through `RetrofitUtil.SERVER_PROPERTY`. It clears the property and stops the server in `stopServers`. That covers API calls, but writing a post also uploads files to object storage through `OSSUtils`. Those uploads have nowhere local to go, so the test can't walk through the post-writing flow or check what was actually stored.

I'll add a second fake server, `Uploads`, started and stopped next to `Backend`. I'll point `OSSUtils` at it with a system property, the same way the API base URL is set. I could swap the OSS client at some injection point instead, but a property read at upload time follows a pattern the project already trusts and needs no test hooks inside the activity. That means `OSSUtils` probably has to gain a property name and check it before falling back to its usual endpoint. `Uploads` also needs a way to return the stored bytes for a given URL, so the test can compare them with what was picked.

The main test follows the real user path. It taps the add button on `HomeFragment`, chooses the post option from the popup, fills in title and body, and picks a picture and then a video through the screen's picker result. The trim screen reads the clip's tracks with a media extractor, so under Robolectric I have to register a video track for the path it was handed before launching `TrimVideoActivity`. The trim screen's result goes back into the write screen, and the play icon should then be visible. The send button must still be disabled because no label has been chosen. A small `chooseLabel` helper goes through the tag screen: the first second-level group, its first third-level label, then confirm. A `pick` helper writes a file into the cache and hands its URI back as the picker's answer, returning the bytes so they can be compared later.

After sending, I wait for the write screen to finish and then open a fresh `MainActivity`. The first row of the recommended feed must carry the title. Opening it should show the same title on the detail screen. Once `postData` arrives, the picture URL's bytes must match what was picked. The video URL must be the trimmed copy, a `trim_` file with digits and an `.mp4` ending under `Android/`, and its bytes must match the clip. Because the fake trim just copies the clip, equal bytes here confirm only that the clip's content was uploaded; the `trim_` name is what shows the trimmed file is the one uploaded, not the original. The user's own posts page must then list exactly one entry, since this phone number is only used in this test.

The second test covers the title rule on both sides. With a picture and a label in place, typing a title enables send and clearing it disables it again. `PostWriteActivity` probably checks only some of these fields today, so its enabling logic likely needs a look so that an empty title always counts as missing. On the server side, calling `diary/createPost` directly with a title of a single space must answer with 请输入标题. That means the fake backend's create handler has to trim the title before its emptiness check.

Edge cases I want pinned down are the order of inputs, where the label comes last and is the thing that finally enables send, and a whitespace-only title at the API. Waiting is done with `waitFor` throughout, because uploads and feed loads finish asynchronously.